On the activation screen, tapping the password or card PIN field resets its input type to a value that Android does not fully treat as a masked text password, so entry may not be hidden as expected. The debug log on successful activation also prints the full token value. Both fields should mask input reliably, and the log should only record that a token arrived.

In ActivationActivity the touch listeners for passwd and card_pincode pass the event on and then call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. Without a class bit, the resulting type has no input class, so the framework and the editor may not apply password handling to the field. The correct value pairs TYPE_CLASS_TEXT with the password variation. I keep the call where it is and only fix the flag value. The surrounding flow stays as it is: the event is still passed to onTouchEvent, and the scroll is still posted afterward. Other screens that build their PIN fields the same way, probably the login and PIN registration activities, need the same correction to stay consistent.

Separately, the handleMessage success branch logs the token with NotpLOG.d. I keep the log line so the success path is still traceable, but it should say only that a token was received, not print the token. A test should check that after a touch, each field's input type includes both the text class and the password variation, and that the success log message contains no token text.